The reminder settings screen no longer builds against the preferences helper. When the user turns off the sit, medicine or clock reminder, or confirms a time in the picker, the activity tries to save the flag, the interval index and the start, end or clock times through PrefUtils calls that do not match what that helper offers, so the module fails to compile. The same calls must store exactly the same keys and values as before, with no change in behaviour, so that saved reminder settings keep working and the app builds again.

In RemindSetAcvitiy, onOptionClick clears the reminder flag for the option that was dismissed. It writes false to "remind_sit", "remind_medicine" or "remind_clock" and unchecks the matching switch. The time-picker handler, when bleConnect reports a connection, stores the interval index under the "_space_time" keys. It packs the start and end times as hour * 256 + minute under the "_star_time" and "_end_time" keys, or stores the clock hour and minute. Then, if sync is not null, it passes the values to the device. Every one of these writes goes through PrefUtils.setBoolean or PrefUtils.setInt.

The helper's calling convention appears to be the put/get pair. Other activities already read with PrefUtils.getInt and PrefUtils.getString, and the sibling callers are also being moved to putBoolean, putInt and getInt. So the set-prefixed writers are probably not what PrefUtils exposes any more, and that is the cause of the failure. I can rename the calls at the call sites, or add setBoolean and setInt as aliases inside PrefUtils. I prefer renaming the callers to putBoolean and putInt. One naming scheme across the project is easier to read than two names for the same operation, and the other callers are moving to that scheme anyway. Both PersonSetActivity and the QQ login handler make the same rename, and RemindCheckedListener is switching to setSitRemind and setMedicineRemind on BleDataSync. That matches the method names this activity already calls on sync.

The rename has to leave the key strings exactly as they are. That includes the misspelled "star_time" keys. RemindCheckedListener reads those same keys back with getInt and unpacks them with / 256 and % 256 to prefill the picker. Changing a key would silently drop settings users have already saved. The packing formula, the bleConnect.isConnected() gate and the null check on sync stay as they are. I am only changing which helper method does the write. I should still confirm that putBoolean and putInt persist to the same preferences store that the set-prefixed methods used. Otherwise values stored before an update would not be found afterwards.

A useful check is that the project compiles with no remaining references to the set-prefixed PrefUtils methods. A round-trip test should then confirm that turning a reminder off stores false under its key. It should also confirm that confirming a sit or medicine time stores start and end values that getInt returns unchanged and that unpack to the chosen hour and minute.